Adapters and activities refer to generated resources through per-class aliases, for example `IdRes`, `LayoutRes` and `DrawableIds` for the nested classes of the app's `R`. These names are unclear to anyone reading the code, and they differ from the usual Android style. I want every resource reference written in the standard `R.layout`, `R.id` and `R.drawable` form across the codebase, with no change in behavior.

In this adapter the nested classes of `com.galbevel.studio.olotto.R` are imported under the aliases `IdRes` and `LayoutRes`. The same layout constant, `v_spinner_item`, is then used in the `ArrayAdapter` super call and again in the inflate inside `getView`, and `text` is looked up through `IdRes`. The aliases only rename things, so a reader has to map each one back to `R` in their head. I'll import `R` itself and qualify every use. That keeps the familiar pattern and avoids a new naming scheme. Importing each field on its own would hide which resource type a name belongs to, so I'm not doing that.

This is a purely textual edit. The inflated layout, the view ID and the ViewHolder logic all stay as they are. The same sweep applies to the other adapters and to the scanner activity, which drops its alias imports and uses `R` directly. It probably already resolves `R` through its own package, and that still needs a check. No test is required beyond a clean compile. A quick check that spinner rows still render their text would confirm nothing moved.